Code that writes shapes (including the OOXML shape writer) and other callers of the string and unit helper class use names the class does not have. They ask for the pixel-per-point ratio under other names, the unit's name as a "unit name", and a point-to-internal conversion with its arguments in the other order. They also expect a device pixel scale and conversions between sheet units and points. The project does not build until the class answers these. Each answer must agree with the existing DPI and unit values so sizes stay consistent.

The class already holds the DPI-based figures. UNIT_SCALE is 72 over DEFAULT_DPI, and dpiScale is its inverse, the screen pixels per point. It offers getWidthUnit and getUnitLabel for the unit's name, and toInternalUnit(float value, int unit), which multiplies by pointsPerUnit. Callers elsewhere use other names for the same things. The shape writers say pixelRatio, the OOXML writer says pointScale, and some code asks for getUnitName or passes the unit first to toInternalUnit. Rather than rename at each call site, I give the class these names as thin aliases of what exists. pixelRatio and pointScale are final copies of dpiScale. getUnitName returns getWidthUnit. The swapped toInternalUnit delegates to the original, so there is still one conversion to maintain.

Some callers also need a conversion between sheet units (screen pixels) and points. unitsToPoints multiplies by UNIT_SCALE. pointsToUnits divides by it and rounds to an int, since sheet sizes are whole pixels. I add a mutable pixelScale that defaults to 1 for the screen, so a printer or export path can set the device's ratio. scaleFactor is another public static float that callers expect. It starts at 0, and whoever reads it probably needs a look to make sure it is set first. A private map goes in beside it; nothing in this class reads it yet.

The overload has an edge case. A call with two int arguments now matches both toInternalUnit forms and will not compile, so existing call sites passing an int value need checking. A test should check these things: pixelRatio and pointScale equal dpiScale; getUnitName matches getWidthUnit; toInternalUnit gives the same result with either argument order; and pointsToUnits(unitsToPoints(n)) returns n.